The wifi lock temporary member screen no longer builds against the current shared base classes and utilities. The app-activity helper it uses to get a context is being retired in favour of the standard fragment activity accessor. The nested result-message helper for error toasts is being folded into a simpler toast call. View lookups now come back as nullable. Update this fragment so it compiles and behaves as before: it lists temporary members, refreshes, opens the member settings screen, and shows failure messages.

Right now `initViews` fetches `empty_view` and `recyclerView` with plain `findViewById`. It passes `requireAppActivity()` to the `LinearLayoutManager`, the `CommonAdapter`, the `RecyclerItemClickListener` and the `Intent` for `WifiLockMemberSetActivity`. When a fetch fails it calls `ToastUtils.ResultMessageHelper.showStateMessage(context, result)`. All three of those now clash with the shared code. Lookups are treated as nullable. The app-activity accessor is being dropped. The result-message helper is being flattened onto `ToastUtils` as `showState`. The same migration runs through `WifiLockHomeMemberFragment`, `MainHomeFragment` and `WifiLockRecordActivity`, so I follow the pattern they use.

For the lookups I assert non-null with `!!`, giving the explicit type `CardView` for the empty view. These ids live in this fragment's own layout, so a missing view is a layout bug and should fail fast in `initViews`. Scattering `?.` through the setup would hide that. For context I use `requireActivity()`. It has the same throw-if-detached behaviour that `requireAppActivity()` presumably had, and every use sits inside `initViews` or a click callback while the fragment is attached. The item click still indexes `lockMembers[position]` directly and hands the member over through `DoorbellAlarmHolder.currentMember`. I leave that alone and don't touch the refresh listener either. The error branch becomes `ToastUtils.showState(context, result)` with the same arguments.

Other callers of the removed helpers probably remain elsewhere in the project and need the same edit before everything builds. To check this screen, I'd confirm the list still fills in, tapping a row opens member settings in edit mode with `isFamilyMember` false, and a failed fetch still shows the state toast.